The pickup point selection screen no longer compiles after recent changes in shared code it depends on. The segmented delivery/pickup control, the loading spinner dialog, and the pickup point model have changed their public surfaces, and this activity still uses the old ones. As a result, presetting the segment from the session's home-delivery flag, showing the spinner while points load or a search runs, and opening the right suggestion when a point is tapped are all broken. The screen should build again and behave as it did before.

This activity talks to three collaborators whose APIs have moved under it. In setup, when a collection-point list is not required, it presets `csb_view_selection` through `isFirstSegmentSelected`. In `loadAllPickupPoints` and `searchLocation` it calls `spinner.show()` with no arguments from inside a `GlobalScope.launch(Dispatchers.IO)` block. In `onPickupPointClicked` it passes `pickupPoint.brandId` to `onSuggestionClick`. The segmented control now exposes the selection as `firstSegmentSelected`, the spinner dialog's `show` now takes the host activity, and the pickup point carries `branchId`. I want to bring the call sites in line with those rather than add shims back to the shared code.

Inside the coroutine, `this` is the coroutine scope, so the spinner needs `this@PickupPointSelectionActivity` passed explicitly. The preset logic stays the same: only when `isCollectionPointListRequired` is false does the first segment mirror `!session.isHomeDelivery`. The click still jumps to Main before calling `onSuggestionClick`. I should check that `onSuggestionClick` really expects a branch identifier now and not some other id, because a rename in the model does not prove the meaning stayed the same. I also need to check whether the spinner's `dismiss` signature changed alongside `show`.

I am also importing the list adapter's `removeAt` extension next to `replaceAll`, probably because other code in this class now removes entries from the adapter's list. Any test should cover that tapping a point forwards its `branchId`, that the segment preset follows the home-delivery flag only when no collection-point list is requested, and that the spinner appears and dismisses around loading and search.